The swipe menu on the clock alert list builds its red delete button in a variable called `openItem`, even though the button deletes an alarm and does not open anything. The name misleads anyone reading or editing the menu. The code should say what the button does, and behave exactly as it does now.

In `ClockAlertActivity` the `SwipeMenuCreator` builds one `SwipeMenuItem`. It has a red background from `Color.rgb(0xFE, 0x3F, 0x35)`, is 50dp wide after `ConvertUtils.dp2px`, uses `R.drawable.ic_delete` as its icon, and is added to the menu. The comment already calls it the delete button, but the local is named `openItem`. That name probably came from a sample template. Anyone adding a second action, or wiring the click handler by menu index, could be misled by it. I am renaming it to `deleteItem`, as part of a wider cleanup of misleading names and redundant code in the alert screens.

The variable is local to `create`, so nothing outside the method refers to it. The rename stays within that method and does not change the item's colour, width, icon, order or index. The menu-item click listener probably still handles index 0 as delete, which is the same item as before. There is nothing new to test. A quick check that swiping a row still shows the red delete button and that it still removes the alarm is enough.